The OTP screen for editing contact info has no test covering the "Resend" action. Today nothing checks that tapping resend before the wait period ends does nothing, or that tapping it once the wait has passed actually sends a fresh code to the address. A regression in either direction would go unnoticed. One would let users spam codes, and the other would strand them with an expired code. I want a test that pins both halves of this behaviour: resend is ignored during the wait, and after the wait it delivers a new, different code.

The existing EditContactOtpFragmentTest drives the credentials flow under Robolectric. It signs in "selin", builds CredentialsActivity with the default credential args, and clicks the name field to open the EditContactInfoFragment tagged "edit_contact_fragment". It then uses the d_2.b backend calls and AppSession.backend().sentCode to see which code the fake backend issued. Nothing there checks the resend timing, so I will add a new test method that follows the same setup. The Bundle import no longer seems to be used, so I will drop it. I need java.time.Duration to advance the main looper clock.

The flow goes like this. I send a code to a fresh address, "selin.resend@example.com", so the test does not clash with the other test's address. I call onCodeSent on the editor's view model, then wait with AppSession.awaitMainLooper until the first child fragment is an EditContactOtpFragment. The reissueTime field starts out null, so I also wait until the OTP view model has filled it in. Only then do I read the first code from the backend.

I tap resendText once right away and idle the looper. The backend's code for the address must still equal the first one. Next I move the clock forward with idleFor(Duration.ofMinutes(reissueTime + 1)). I use the value from the view model, not a hard-coded number, so the test keeps working if the backend changes the wait. Reading the field as minutes is an assumption about its unit that still needs a look in the view model. The extra minute guards against an off-by-one at the exact boundary. After that, isResendAvailable must be true, and a second tap must lead to a sentCode that differs from the first.

I wait on the final check with awaitMainLooper rather than a single idle, because the resend probably runs off the main thread before the backend records it. The test pins three things: an early resend is a no-op, the availability flag flips once the stated wait is over, and a resend after the wait produces a new code.